The home news lists break when the server answers a refresh with a failure such as "系统繁忙" that has no data section. The list should keep the articles it already shows instead of crashing or going blank. Both the first tab and the town lists need this. Rows also have a display fault. When a recycled row is reused for an article that has no source, publish time or view count, it can still show the previous article's values. Each row should show only what its own article has, so readers never see another story's details.

Today each tab's NewslistFragment takes the server's answer through getNewslistSuccess. It probably reaches straight into the data section to fetch the page's list. A failure answer such as code "0" with msg "系统繁忙" carries no data at all. That call probably throws, or it replaces the adapter's items with nothing. Either way the reader loses the list they were looking at. The fix belongs in the fragment. When the answer has no data, it should leave the current items alone. The refresh spinner still needs to stop either way. I want the same guard on every screen that uses this fragment, so both the home tab and a town list such as town55 get checked.

The row fault sits in NewslistAdapter. It probably sets the source, time and view texts only when the article has them. A BaseViewHolder that was bound to a full article and then rebound to a bare one keeps the old strings. The adapter has to clear or hide those views on every bind, not just fill them when the value exists. The test entity for this holds one full item (source "日报", published_time "1717770600", post_hits "5") and one item with only post_title "乙". Both carry an empty "more" object, so the parsing of "more" is exercised as well.

For the failure test I call getNewslistSuccess directly with a Newslist parsed by Gson from a fixed busy answer, which I keep as a constant. I do this after a real pull has loaded ten ids. A fake server switch that returns busy on demand would test the same path with more machinery. The direct call is probably simpler and isolates the fragment's handling. The assertion is exact: after the busy answer, ids(tab) still equals ids("101", 10), and ids(town55) still equals ids("5501", 10). On the home tab the existing loadMore to 13 items comes afterwards. That shows paging still works after a failed answer was ignored. On town55, opening row 0 and the read colour are checked after it.

For the row test I build an adapter from the parsed list and create one view holder against the real rv_news_list from tab "1". Then I bind position 0 and position 1 into that same holder, which is what recycling does. After the first bind, tv_view must read "5人看过". After the second, texts(row.itemView) must be exactly ["乙"]. Since texts gathers every shown text in order, this catches stale values and also any placeholder text left visible.

The row and pull helpers are needed outside this class now. UserTest pulls to refresh the saved-news list with an expired token and expects the count to stay at 22. So I move both helpers into AppTest as public static methods and drop the local copies, along with the SwipeRefreshLayout import here. The pull helper still reads SwipeRefreshLayout's private mListener by reflection. It calls onRefresh itself because the end-of-pull animation needs a frame clock that Robolectric does not advance.

One edge case needs a look. The busy answer's code is the string "0". Whatever check the fragment uses has to treat a missing data section as failure even if some success answer could also lack a code. Guarding on data being null seems the sturdier choice. The loadMore path probably shares this callback too, so a failed page-two answer must not wipe page one either.